Reusing or deactivating a layout node needs to reach state that the owner view does not hold today. That state is the rectangles kept for its nodes, a lookup of its nodes by semantics id, and its autofill. Reuse also needs a way to tell the view that a batch of node changes is done so it lays out and draws again. Without these, node reuse cannot keep the view's bookkeeping consistent.

Today ComposeView keeps its parent composition context and works out layout direction. It has nowhere to hold per-owner bookkeeping that node reuse touches. LayoutNode is gaining a semantics id taken from IdGenerator, a fresh one on reuse, plus flags for pending semantics and deactivation. So the owner needs a map from semantics id to LayoutNode. It also needs an optional rect manager and an optional AutofillController, and null on either means none is kept. I make these plain public fields so the reuse code can update them directly, with no extra interface layer.

I also need one signal for "changes applied". The lightest option that is clearly correct is endChanges calling requestLayout and then invalidate. Callers must remove a node's old id from layoutNodeIndex and add its new one. They probably also need to drop stale ids from the autofill controller's visibleIds. A test should check that the index follows a node's id after reuse, and that endChanges requests a new layout and redraw.